In MarketplaceAdapter's addToList, the local called originalSize actually holds the index of the last entry, not a size. The name misleads anyone reading or changing the loader-removal logic. It should be renamed to say what it holds, and behaviour should stay the same.

Today addToList computes units.size() - 1 and stores it in originalSize. It then checks whether the entry at that position is a ListLoaderItem, and if so removes it and calls notifyItemRemoved with that position. The value is used purely as a position, so "size" in the name is wrong. It also invites confusion with firstNew, which holds the real size after removal. I'll rename it to lastIndex and reword the comment so it says this is where the old loader would sit. The note that an empty list gives -1 stays. I'm not touching the logic.

The rename is local to this method, so no other code depends on it. The empty-list case deserves a separate look: the comment itself says the value is -1 there, and units.get(-1) would throw. I'm not changing that here. A test should pin the current behaviour. With a trailing loader, a single notifyItemRemoved at the last index should fire, and the new results should follow with at most one loader at the end.